The message detail screen is full of bare numbers that only make sense if you already know the code. Examples are the over-scroll states 0, 1 and 2, the SMS outbox type 4, the "no thread" id 0 passed when sending, and the typeMMS values 1 and 2 that decide whether an attachment is shown and whether a failed message can be resent. A long fully-qualified class name also appears in two places. I want these replaced with named values so the code reads plainly, without any change to what users see, send, or can resend.

Today the fragment works, but much of its meaning lives in literals. The over-scroll listener hides the keyboard and clears focus on the input when oldState is 0 and newState is 1 or 2. The MMS send task builds one placeholder per recipient with typeMMS 1 and type 4, and passes 0 as the thread id to sendNewMessage. The SMS send and resend paths also pass 0, and mark their placeholders with typeMMS 2. The adapter shows the attachment image for typeMMS 1 and hides it for 2 or any other value. The resend click handler only calls resendSMS when typeMMS is neither 1 nor 2. The comments have to explain all of this because the numbers can't.

The cleanest fix is to use names that already describe these values. For the over-scroll states I'll use the library's IOverScrollState constants: STATE_IDLE, STATE_DRAG_START_SIDE and STATE_DRAG_END_SIDE. For the stored message type I'll use Telephony.TextBasedSmsColumns.MESSAGE_TYPE_OUTBOX, the same family the code already uses for MESSAGE_TYPE_SENT. For the thread id I'll use Transaction.NO_THREAD_ID. For typeMMS I'll use named constants on ItemMessageEntity, IS_MMS_IMG and IS_MMS_AUDIO. Those belong with the entity, not scattered as private constants here, because the adapter, the send paths and the resend check all use the same field. I'm not inventing a new enum or changing the field's type, since the stored int is what the rest of the app reads.

The key constraint is that every replacement must equal the literal it replaces. Otherwise rendering, resend eligibility or keyboard hiding silently change. I still need to confirm that STATE_IDLE, STATE_DRAG_START_SIDE and STATE_DRAG_END_SIDE are 0, 1 and 2. NO_THREAD_ID should be 0, MESSAGE_TYPE_OUTBOX should be 4, and the two ItemMessageEntity values should be 1 and 2. The switch statements also need compile-time constants, so the entity fields must be static final ints.

There is an odd spot. The plain SMS placeholder is tagged with what will now be called IS_MMS_AUDIO, only because that value hides the attachment view. The name makes this stand out. I'll update the comments to say what each value does, but I won't change the behavior here. The MMS path also assigns typeMMS twice, once unconditionally and again when currentBitmap is non-null. I keep that as it is.

Other things move with this. I'll shorten the fully-qualified NewSMSFragment.MORE_FEATURE_SELECTED_ITEM references, which needs NewSMSFragment to resolve from this file, so I should check the package or imports. The IOverScrollState import is needed, and Telephony and Transaction are probably already imported since they are used nearby. NewSMSFragment gets the same treatment: an API-level check against LOLLIPOP, the outbox type written into ContentValues, the default-SMS request code taken from MessageDetailFragment.REQUEST_DEFAULT_SMS_PERMISSION, and a shortened Message reference. I need to make sure that request code still equals the 65478 it replaces, so any result handling keyed on it keeps matching.

A test should pin down the numeric values above, so a future edit to a constant can't change behavior without notice. Beyond that, it should check that the adapter shows the attachment for IS_MMS_IMG and hides it for IS_MMS_AUDIO and for other values. Tapping resend should call resendSMS only for rows whose typeMMS is neither of the two. An over-scroll from idle into either drag side should hide the keyboard and clear focus on the input.